The generated remote wrapper classes for our EJBs cast the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport in every method. The method probably already returns that type, so the cast only adds noise, and in some places it spreads one statement over two lines. Compilers and IDEs flag these as redundant casts, and the warnings bury the ones that matter. The wrappers should get the deployed support object with a plain assignment, without a cast. Behaviour must stay the same: same invocation order, same JACC argument handling, and the support object still returned to the container afterwards.

Every wrapper method follows the same pattern. It declares a local EJSDeployedSupport, fills it from container.getEJSDeployedSupport(this) with an explicit cast, and then enters a try block. There it builds an Object[] of arguments when container.doesJaccNeedsEJBArguments(this) says JACC needs them. The stateful wrappers name the local __s. The stateless ones use s or _EJS_s, and a few of those split the cast across two lines. I believe the container method now returns EJSDeployedSupport directly, but I should confirm that on the container's declared return type before editing. If it still returns a supertype, dropping the cast breaks compilation.

The fix is to remove the cast and keep everything else as it is. The comment in the account update wrapper says the support object is taken before the try so the finally block always has a non-null __s to hand back, and that has to stay true. I am not moving the assignment into the try or folding it into the declaration in the stateful wrappers. The declare-null-then-assign shape is harmless, and changing it would widen the edit for no gain. Where the cast split a declaration over two lines, I join it into one. I leave the Object[] construction, the preInvoke and postInvoke calls, and the exception handling alone.

Many generated wrappers share this pattern: the account update wrapper, the loan request TPA approval wrapper and its home, and several stateless wrappers. I will search the project for any remaining "(EJSDeployedSupport) container" so none is missed. No new test is needed for the behaviour. What matters is that the project compiles with no redundant-cast warnings in these classes, and that the existing tests for these remote calls still pass.